The product details content block no longer builds against the current layouts and page classes. The scroll container in its layout now has a different binding id, and the view model for the detail-page description has been reorganised under the product page package. The block should compile again and keep working as before: the detail-page description, the plain description fallback and scrolling all behave as they do today.

ProductDetailsContentViewModel chooses what goes into leftFrame. When product.detailPageData is not empty, it sets a 20dp bottom padding and attaches a ProductDetailViewModel built from that data. Otherwise, if product.desc is not blank, it sets the padding to 0 and attaches a ProductDetailDescViewModel with the style tags stripped. getScrollView returns viewInterface.binding.mNestedScrollView. Both of those references now point at things that are going away. Binding ids are being renamed across many layouts in this pass, and in this layout the NestedScrollView's field becomes scrollView. The view model for the detail-page description is now ProductDescriptionFragmentVModel in com.zalrimex.app.page.product.

I'll change only those two references and leave the rest alone: the padding values, the branch order, the desc fallback and ProductSpecificationViewModel. I'm keeping getScrollView reading from the binding on each call rather than caching the view, so its documented rule still holds: it only works while a view is bound. I still need to confirm that ProductDescriptionFragmentVModel takes the detailPageData string the same way the old class did. I also need to check that nothing else still imports the old com.zalrimex.app.flashsale.ProductDetailViewModel, and that the layout really exposes scrollView. A check should confirm that the detail-page branch still attaches the description view with 20dp padding, that the desc-only branch still uses 0, and that getScrollView returns the layout's NestedScrollView.